The per-node process list on the console's process control page is wrong. It includes processes that belong to any node whose id merely begins with the same text, so 10.0.0.1 also picks up 10.0.0.10. It can also include null entries for processes that have no database record. The lookup for an existing process of a node, and the removal of a node's processes, match the same overly broad way. Each node should see and affect only its own processes, and processes without a record should be skipped, as the full process list already does.

Process keys have the form "nid:..." (for example 127.0.0.1:3), yet three places select a node's keys with a bare startsWith(nid). These are the loop that builds the Properties[] for one node, the check that scans m_processList for a matching original id, and the removal loop. A bare prefix lets 10.0.0.1 match 10.0.0.10:0. Comparing the key's text before the first ':' with nid would also work, but prefixing with nid + ":" stays a one-token change in each place, and it is exact as long as the node id contains no colon. In the per-node list, getProcessStat can also return null when no database record exists, and that null goes straight into the array. I'll skip nulls there, as getProcessList() does.

All three sites need the same separator fix. A fix in only one would leave the lookup or the removal hitting a neighbour node's processes. The test should register a process for a node with no record, for example via addProcess("10.0.0.1", 0, 0), and check that the per-node page comes back empty. It should also check that a node whose id shares a prefix does not leak into another node's list.